The docs, audio, image and video fragments each scan storage with their own near-identical pair of scanner classes, one for folders and one for files. Four copies of the same walk drift apart and make fixes hard. All four media types should share one scanning behaviour.

Right now the docs fragment queues a DocsFoldersScan on AsyncTask's shared executor, passing the fragment and the directory, and returns folderList at once. For a single folder it runs a DocsFilesScan synchronously into a fresh list. Audio, images and videos follow the same pattern with their own classes. The duplication comes from the media kind being built into each class instead of being passed in. So I want one helper with two entry points: one walks the top-level entries for folders and one lists a folder's files. Each takes a media-kind constant and the target list. Each fragment then calls it from a short lambda that captures its own folderList. The folder scanner no longer needs a fragment reference.

The docs and audio fragments, and probably videos, call listFiles() inside the lambda, on the worker. Images already lists before queueing. listFiles() can return null, and the shared walk probably has to handle that the way the old classes did; that still needs a look. I have to check each per-type extension filter against the old classes before deleting them. Tests should check that the file scan fills the list before returning and keeps only files of the given kind. They should also check that the folder scan collects the same folders the old per-type scanners did for each media type.